The database tests in app.hangman, starting with InsertHangmanTaskTest, repeat the teardown and row-counting code that the screen test helper in com.drataro already has. They should reuse that shared helper, so that closing the database and counting rows work the same way in every test.

Screens is package-private, and so are its count(String) and closeDatabase() methods. That means only tests in com.drataro can use them. InsertHangmanTaskTest lives in app.hangman, so it copies the logic. Its @After closes HangmanRoomDatabase.instance.c and sets the instance to null. It also opens a Cursor on a raw COUNT(*) query to check that the table is empty. The shared closeDatabase() also checks for null first. The copy does not, so if a test fails before the database exists, its teardown would probably hit a NullPointerException.

The least disruptive fix is to make the class public, along with the two methods the other package needs. app() and the launch helpers stay package-private. The duplicated test then calls Screens.closeDatabase() from a renamed tearDown. It asserts Screens.count("1") == 0, using the WHERE clause "1" to count all rows. Its Cursor and HangmanRoomDatabase imports can then be dropped. The test should still pin down that a constraint failure leaves zero rows.